The offline history's "Food Orders" tab never shows the user's orders. It fetches them, hides the spinner and toggles the "No Orders Yet" text, but the list area stays blank even when orders exist, so offline users cannot see or open what they have ordered. The tab should list each order the server returns, with price, date and status shown as in the online history. Tapping a row should open that order's detail and invoice. The empty text should still appear only when there are no orders.

In onCreateView the fragment inflates HistoryListFoodOfflineBinding, sets the empty text to "No Orders Yet", hides it and calls refreshData. When the results arrive, it fills the orders list, hides pb_history and shows tv_no_bookings if the list is empty. Nothing ever gives binding.list a layout manager or an adapter, so the fetched orders are never drawn. That is the whole reason the tab looks empty.

I'll give the list a LinearLayoutManager and reuse the existing OrderHistoryAdapter from the offline adapter package rather than write a new row renderer. I'll pass it the same orders list instance the fragment refills, so after loading I only need notifyDataSetChanged before toggling the empty text. The adapter is attached before refreshData runs, so getAdapter is not null at that point. I'll pass the host activity as the HistoryFragment.HistoryCallback when it implements that interface, null otherwise, and "offline" as the mode. The adapter's accessors probably need to match the OrderResponse model's names: getOrderDetail, getFormattedPrice, getLocationDetail, isHandoverConfirmed and isSpaceBooking.

A row tap should land on an offline order detail screen that takes a "booking_id" extra and behaves like OrderDetailNewActivity. That screen has to exist, and how the adapter starts it in offline mode still needs a look. A test should check the empty case shows "No Orders Yet". It should then place one order, reopen the tab and check for exactly one row priced "₹ 180.00". Finally it should check that tapping that row starts the offline detail activity.